The banner view and the list adapters use member names that read poorly and do not match each other: the item list, the position-wrapping helper, the indicator field, its guarding flag and the indicator refresh call. They are being renamed for clarity and consistency. Code that reaches into the banner, such as the whisper-skin observer, has to keep compiling and behave exactly as it does now when skins are swapped in.

When new skins arrive, this observer pauses playback, puts `skins` into the banner's `dataList` and notifies the adapter for the whole range. If there is more than one item, it sets `currentPosition` to 1073741823, the middle of the looped range. It passes that through `alignPosition` and adds `currentIndex` only when the index is at least 0 and below the list size. It scrolls the recycler there, refreshes the dots and calls `resetIndicator` under `showIndicator`, then resumes playback. Nothing in that flow is wrong. The banner's members are being renamed to `items`, `wrapPosition`, `indicator`, `loop` and `updateCurrentPosition`, and this caller reads them directly, so it has to follow. The adapter's `dataList` and `pinnedItem` are renamed the same way in the recharge fragment.

I keep every step, the bounds check, the null check on the indicator and the single-item else branch as they are, and only switch the names. One point needs care: the flag around the indicator refresh changes from `showIndicator` to `loop`. I still need to check in the banner class that this is the same field under a new name and not a different condition, or the dots could stop updating. A test should pin down three things. With more than one skin, an in-range index lands on the wrapped middle plus that index. An out-of-range index lands on the wrapped middle. The indicator refresh still runs when the flag is set.